The metadata wrapper tracks whether the document has been modified, but nothing tells callers exactly when a call sets that flag. It is unclear whether creating a child, re-setting an identical value or passing null counts as a change. I want these rules written down next to the methods themselves, so code that depends on the modified flag can rely on documented behaviour instead of reading every method.

The wrapper follows three implicit rules. Each addNew method (addNewTitle, addNewKeywords, addNewAttributes, addNewParameters and so on) calls setModified before delegating to data, so adding a child always counts as a change. setChecksum compares the primitive argument with getChecksum using == and takes the early path on a match, so storing the value already present leaves the flag alone. xsetChecksum only takes that path when the argument is non-null and equals xgetChecksum, so a null argument always falls through and marks the element modified. A doc comment about addNew already sits in the file, but addNewAttributes and addNewParameters are placed further down after addNewKeywords. I will move those two to the top of the addNew group, directly under that comment, so all the addNew methods sit together below it.

I will not repeat the same comment on every setter. I document the rule once, on setChecksum for the long setters and on xsetChecksum for the xset methods, and say there that the siblings follow it. I still need to check that the other long setters and xset methods really do match before I claim they do. Tests should pin down that setting 42 over 42 leaves the flag clear, that xsetChecksum(null) sets it, and that any addNew call sets it.